The video edit screen has two problems. If the source video file is missing, the editing views are never set up, so the screen is left unusable. And when music is added, the merged clip's length is wrong. The screen should stay usable without the file, and the music-merged output should match the clip's real length.

Right now, after reading `MAX_CUT_DURATION` (milliseconds, defaulting to 10000), the activity runs `initDate()` only inside the `new File(mVideoPath).exists()` branch, along with `initExpression`, `initColors`, `initPath` and the player and thumbnail work. A missing file therefore skips the basic view setup too. I want `initDate()` to run in every case, while the thumbnail and player work stays behind the existence check. I considered finishing the activity or just showing a toast, but keeping the screen alive is the wanted behaviour. I still need to check that `initDate()` doesn't itself touch the player or read the file.

The music step builds an ffmpeg `amix` command with `-t duration`. ffmpeg treats a bare number as seconds, and `duration` is probably in milliseconds, like `MAX_CUT_DURATION`, so the cap is far too long. Dividing by 1000 fixes the units. If `duration` is an integer type, the division truncates any fractional second, which should be acceptable but is worth noting. A Robolectric test should check two things. First, creating the activity with a nonexistent path doesn't crash and the views are bound. Second, with a real generated video, the music-merged output's duration from ffprobe matches the clip.